On the follower-order screen, a failed order leaves the user stuck. If the order API rejects the order or the network request fails, the loading spinner keeps spinning and the order button stays disabled. A connection failure gives no message at all. If the user lacks credits, the button also stays dead after the warning. The user then has to leave the screen to try again. A failed order should hide the spinner, show the error message, and let the user place the order again. Separately, the credit display's Firebase listener should stop once the screen is closed.

Right now the order button handler sets the button image, disables the button, and only acts when clickCount is 0. It does a single-value read of the user's Firebase node. If credits are enough, it shows loadingSpinner and calls placeOrder(). Otherwise it shows the "Yeterli Krediniz Yok!" toast. In placeOrder(), a failed API result shows the "Siparişinizde bir hata oluştu!" toast, and the Volley ErrorListener's onErrorResponse is empty. None of these failure paths undoes the disabled button or the visible spinner. I assume clickCount was raised on the first tap, since the zero check is there to block repeat taps. With that assumption, the screen is locked after any failure and a network error gives the user no feedback at all.

The guard against double submission is correct while a request is in flight. The bug is that nothing releases the guard when the order does not succeed. So I'll put the release at each failure point rather than change the guard. In the insufficient-credits branch I re-enable orderButton and reset clickCount to 0; the spinner was never shown there. In the API-failure branch and in onErrorResponse I also set loadingSpinner to INVISIBLE. onErrorResponse will show the same styled error toast as the API-failure path, built the same way with the dialog_bg background and centered white text. A shared helper would cut the duplication, but the rest of the file repeats this toast inline, so I'll match that style. The success path stays as it is; it already moves on.

The second problem is the credit listener. onCreate attaches addValueEventListener to the user's node and never removes it, so it keeps firing after the activity is gone. It writes into views of a dead activity and keeps the activity reachable. I'll store the child reference in a userRef field and the listener returned by addValueEventListener in a coinListener field. Then I'll add onDestroy, which calls super and then userRef.removeEventListener(coinListener). Both fields are assigned in onCreate, so they should be non-null by onDestroy as long as onCreate reaches that point. It's worth checking whether anything earlier in onCreate can finish() or return before the assignment; if so, a null check would be needed. The single-value read in the button handler removes itself after firing, so it needs no cleanup.

One edge case: the error callbacks can arrive after the activity is destroyed. Touching views then is harmless, but showing a toast from a finished activity is worth keeping in mind. This change doesn't address it. Also, re-enabling the button does not restore its original image; the handler set btn_al1, and I'm leaving the image alone here.

The same pattern of stuck UI and leaked listener exists in the view and like order screens, izlenmegonder, izlenmegonder2 and begenigonder2. Those get matching changes using their own field names: orderClickCount, tapCount, loadingView, likeButton. I'll also update the comments on the credit listener and the first-tap check to say the listener lives until the screen closes and that a refused order can be retried.

A test should pin down the following. After an API failure, a Volley error, or insufficient credits, the spinner is hidden (where it was shown), the button is enabled, and a second tap starts a new order attempt. A Volley error shows the error toast. While a request is pending, extra taps still do nothing. After the activity is destroyed, changes to the user's credit node no longer reach the listener.